The double-page textbook reader looks for editor-node images under a hard-coded external-storage folder that differs from the single-page reader's. The course package is unpacked under the app's configured root, so these images fail to load. Both readers should read from that root.

BookDoubleView builds two local image URLs by hand: one for editor nodes and one for the other image node type. Both start from Environment.getExternalStorageDirectory() plus "/.acme_data/", then "AndroidServer/", the user id, the course id, the planId and "editorImage/<name>.png". BookSingleView does the same but uses "/.vendor_app/". So the two readers disagree with each other. Probably neither matches where the downloaded html.zip and editorImage.zip are actually unpacked, which is under common.appRootPath. Since there is no remote fallback, a wrong root simply means a blank picture.

I'll prefix both readers with common.appRootPath and keep everything after "AndroidServer/" unchanged. That leaves one place that decides the root, so I don't have to pick between two folder names. The new code appends "AndroidServer/" directly, so appRootPath probably has to end with a slash; that still needs a look. The imgPath split on "!" stays as it is. A test should open a page in each reader and check that its editor-node drawables load from files unpacked under appRootPath.